The deprecated table adapters, LocationTable_Table among them, refer to the database library's types by short, unclear names such as g_2, b_2, a_2, s, p, o, r, i and j. A reader cannot tell which one is the model adapter, a column property, an operator, a cursor or a statement. That makes these adapters hard to review or fix. I want them to use the library's descriptive type names, and all the sibling adapters in this package should match. Nothing a caller can observe may change: column order, bind positions, cursor loading, the primary-key lookup and the existence check all behave exactly as before.

LocationTable_Table is the adapter between LocationTable rows and model objects. It declares two String column properties, locationId and locationSerialized, and keeps them in a fixed ALL_COLUMN_PROPERTIES array whose order sets the bind indexes. getProperty normalizes a column name to its backtick-quoted form and switches on its hash. The insert binding puts locationId at start + 1. The update binding fills slots 1 and 2 and reuses the id for the WHERE slot. The delete binding uses slot 1. loadFromCursor reads both columns by name, and exists runs a select filtered only by the primary-key clause built in getPrimaryConditionClause. All of this is fine. The problem is that every type in it has a name that says nothing.

The opacity is worse than cosmetic because the short names collide across packages. g_2 is the adapter base class when it comes from the h package, and it is the statement type when it comes from h.b. The file can only express that by writing the statement type fully qualified at each bind method. c_2 is the database definition in config and the quoting helper in f. With real names these become ModelAdapter, DatabaseStatement, DatabaseDefinition and QueryBuilder, and they no longer clash. The same goes for the others. b_2 becomes Property, a_2 becomes IProperty, s becomes SQLite, p becomes OperatorGroup, o becomes Operator, r becomes SQLOperator, i becomes DatabaseWrapper and j becomes FlowCursor.

I will rename only the types. Member calls stay exactly as written: statement.b, cursor.a, OperatorGroup.i, clause.b, QueryBuilder.c, and the SQLite.b().a(...).a(...).e(wrapper) chain. I could also restructure the code or switch to other query helpers, but that would risk changing the SQL and the bind order, and the goal is zero behavior change. For the same reason I will keep the inline fully qualified names for DatabaseStatement and QueryBuilder rather than adding imports. I will also keep the redundant cast of locationId to Property and the explicit Operator<String> cast in the primary clause. They are harmless and mirror what was there. Whether those short member names are the methods the renamed types actually expose still needs a check against the library on the classpath. If they are not, the file will not compile, and that will show at once.

The edges to watch come from the renames themselves. Each old name has to map to one type, and a wrong choice could still compile in some places. Mixing up IProperty and Property in the array and in getProperty's return type is one risk. Mixing up Operator, OperatorGroup and SQLOperator in the exists clause is another. The array element type must stay the interface, so both entries still fit, and the order must stay locationId first.

The sibling adapters in this package need the same treatment so they stay consistent. TripTable_Table is structurally identical. JourneyTripTable_Table and JourneyDestinationTable_Table also use the type-converted property, its converter getter, the type converter itself and the database holder. Those converted flags are looked up through FlowManager, so that lookup must keep casting to the right adapter. Any other code that still mentions the old short names also needs a look.

A test should fix behavior, not names. Insert binds locationId at start + 1. Update binds slots 1 and 2, with the id again in the WHERE slot. Delete binds only the id. loadFromCursor fills both fields by column name. getProperty resolves both "locationId" and "`locationId`" and rejects an unknown name. exists depends only on locationId, so changing locationSerialized does not affect it.